The settings page offers a "keep screen on while reading" option, but the reader ignores it. The display still dims and turns off mid-chapter according to the system timeout, whether the option is on or off. When a reader turns the option on, the screen should stay awake while a book is open. When they turn it off, the normal system timeout should apply again.

ReadBaseActivity has a routine that applies the current theme to the catalog view, info bar and read view. After that it registers the battery-change receiver once, guarded by infoReceiverRegistered. Nothing in it reads the screen-status preference, so the window never holds the display awake. The setting lives in shared preferences, and SharedPreferencesUtils.getScreenStatus probably exposes it. The natural place to act is that same theme-apply routine, because it already reapplies user-facing state. Probably it runs again when the reader comes back from settings. I plan to set or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window there. Clearing the flag explicitly when the option is off matters: a flag set earlier on the same window would otherwise linger.

A test should open the reader with the preference true and assert the window's flags include keep-screen-on. It should then flip the preference to false, re-run the apply path, and check the flag is gone. I still need to confirm when that routine is called.